Robolectric tests that extend the shared test base can leak network answers into one another. A request still in flight when a test ends can come back during the next test and get delivered to screens that are already finished. Each test should start clean, with no leftover responses from an earlier one.

Right now finishActivities in AppTest calls finish on every started activity controller and then calls idle(). Nothing touches the networking layer. MyServices probably keeps a static Volley requestQueue, so it outlives any single test. A request queued by one test against the StubServer can still be pending after teardown. When the next test idles the looper, that response gets delivered to callbacks tied to activities that no longer exist. That could lead to flaky failures and odd toasts.

The cleanest fix is to cancel everything on that queue in teardown, before the final idle(). I don't want to add a test-only accessor to MyServices, so I'll read the private static field with Robolectric's ReflectionHelpers.getStaticField. The field may be null if no test has used the network yet, so I check for that. The filter passed to cancelAll accepts every request, so nothing pending survives. A good test is one that fires a slow stub request, ends, and checks that the following test sees no stray delivery.